Adding fields or layers to an item's schema service in the admin data access layer builds its own authenticated HTTP call. It fetches auth headers and a hosting-server token, posts the form and checks the JSON reply itself. Other feature-service calls already go through a shared path, so this one can drift from them in how it authorizes requests and reports ArcGIS errors. The schema update should use the same authenticated request-and-check path as the other feature-layer operations, without changing its result: true only when the service answers success true.

Today `addToDefinition` in `AdminDB` gets the admin feature service URL from `serverAdminHelper`. It then builds a `WSRequest` through `ArcGISClient.url` and asks `credentialProvider.getAuthHeaders` for headers, falling back to `portalTokenHelper.getHostingServerToken` for `ctx.itemOrgId`. It posts `f=json` plus the `addToDefinition` JSON string and runs `getCheckedJson` on the reply. That check is why the class carries an implicit `Logger`, and building the request is why `AdminDB` injects `ArcGISClient`, `CredentialProvider` and `PortalTokenHelper` at all. The problem is that this duplicates token and header handling that `FeatureLayerFactory` already owns for its own requests.

The factory already holds the credential provider and token helper, and its JSON calls now go through one entry point. `ArcGISClient` in turn gains a JSON call that adds `f=json`, sends a GET or a form POST, and applies `getCheckedJson` itself. I could call that client method directly from `AdminDB`, but then I would still have to assemble auth headers here. Routing through the factory with `post = true` removes all of that. The constructor shrinks to `serverAdminHelper`, `viewHelpers`, `configUtils` and `featureLayerFactory`, and the implicit logger can become a plain private one.

Some edge cases matter. The body must stay a form POST, not a query string, because the definition JSON can be large, so the post flag must be kept. `f=json` must not be sent twice, since the shared send step adds it. I still need to look at how the factory authorizes a URL. The old code asked specifically for a hosting-server token by the item's org, and the admin endpoint must keep getting an equivalent token. The success check stays the same: `(reply \ "success").asOpt[Boolean].contains(true)`. Guice wiring adapts by itself, but any test or code that builds `AdminDB` by hand needs the new constructor.

A test should cover four cases. A reply with success true gives true. A reply with success false, or with no success field, gives false. An ArcGIS error object in the reply fails the future, as `getCheckedJson` did before. The request should also be checked: a POST to `<admin URL>/addToDefinition` carrying `f=json`, the `addToDefinition` payload and the auth header.